The available-updates screen misbehaves at the end of a scan and whenever the user comes back to it. Each return starts another pass, even while one is still running, and the old results stay on screen. The progress dialog is not closed reliably when the pass finishes. When no updates are found, the "nothing to show" text never appears. Returning to the screen should list the updates afresh without overlapping passes. A finished pass should close its progress dialog, and an empty result should be shown as empty.

Right now onResume reloads the installed packages and calls Check() every time, whatever state SSUHelper.counter is in. A pass that is still running gets a second one started on top of it, and updatePackages keeps whatever it held before. The end-of-pass branch, counter == packageCount, runs in the same call that checks the last package, while that package's result is still pending. So the reset comes too early. Its empty check tests updatePackages == null, which can never be true because the list is created at declaration, so emptyText stays hidden. updateProgressDialog has its own copy of that end-of-pass logic, and it also calls dismiss on dialog, a field this class never assigns.

My plan is to make counter == 0 the signal that no pass is running. onResume will only start a pass in that case. Before it does, it clears updatePackages and notifies the adapter, guarding against a null adapter on the first resume, so the list is rebuilt instead of added to. The end of the pass moves to a single place: it becomes the else-if after the preceding branch, so it fires when the last result arrives. That code resets the counter, dismisses progressDialog, and shows emptyText when the list is empty. I'm removing the duplicate block in updateProgressDialog entirely rather than fixing it, because it would race with the real completion and it touches the unassigned dialog. That method will then only update the progress value.

A test should resume the activity twice and check that no entry appears twice. With no updates available, it should check that the dialog closes and emptyText is visible. The counter is static on SSUHelper, so I still need to check whether other screens change it, and a test has to start with it at 0.